Across the data classes, Gson's SerializedName annotation is brought in under the unclear alias c_2. A reader of ForestHomeResponse and its sibling models cannot tell what the annotation does. The aim is for every model to use the real annotation name, with JSON keys and behaviour unchanged.

Right now ForestHomeResponse imports com.google.gson.annotations.SerializedName under the alias c_2. It tags currentEnergy, isActivity, kettleEnergy and treeEnergy with keys such as "current_energy". The alias means nothing to a reader, so it hides that these are Gson field names. The same alias runs through the request, response and bean classes in the home, user, credit, fitnessbase and mobirowinglite packages, and through BleLog. So the fix is the same everywhere: import the annotation under its own name and use it directly.

I could keep one file aliased, but a mixed state would be worse, so every file gets the same treatment. Each key string stays exactly as it is, and nickname stays unannotated and nullable. Where the annotation has a use-site target or a named argument, as in @field: or value =, that form is kept. Doc comments that mention c_2 must be updated too. The alias is only a compile-time name, so serialized output should not change. A round-trip test of ForestHomeResponse against JSON with the snake_case keys would confirm that.